The listener classes wired to the action icons on the text-to-PDF screen have names that don't say what they do. The one on the voice icon is called "Convert" and the one on the print icon is called a generic "Task". The same mismatch shows up on the scanner result, QR code result and crop screens. Each listener should be named after the action its icon stands for, such as speak, print, translate or share. That way readers and maintainers can tell which handler does what without opening it.

In TextToPdfActivity the voice icon (imgv_voice) gets TextToPdfConvertClickListener and the print icon (imgv_print) gets TextToPdfTaskClickListener. The names describe neither button. The print handler even carries a comment that calls the voice handler "the convert listener", which makes it harder to follow. Other screens have the same problem. ScannerResultActivity puts ExportTextListener on translate and SaveDocumentListener on print. QRCodeResultActivity puts ResultReloadClickListener on voice and QRCodeRateClickListener on the share-target icon.

I'm only renaming. Each class keeps its behaviour and its constructor signature, so every activity just swaps the import and the type it constructs. In this activity that means TextToPdfSpeakClickListener for imgv_voice and TextToPdfPrintClickListener for imgv_print. The paste, translate, copy and share listeners already match their icons and stay as they are. I'm choosing names after the icon ids because the ids are the stable meaning in the layout.

The class doc on the voice listener still talks about starting a text-to-PDF conversion. That may need a closer look, but I won't change what the class does as part of a rename. I'll update the print listener's comment so it refers to "the speak listener". Any other references to the old names need checking across the project, since a stale import will fail to compile.

No new behaviour needs testing. A build plus a quick tap-through of each icon on these screens should confirm the same actions still fire.